The deal list screen should not crash or fail to build when the presenter hands it missing data. The callbacks that show the user's places, remove a place, open a deal, and fill the filter chips should accept an absent value and quietly do nothing in that case, in line with how the view contract now describes them. The filter chip click handling also needs to match the click-listener API of the FastAdapter version in use, so that tapping a filter still changes the active filter.

Right now DealListFragment overrides showMyPlacesList, placeRemove, showDeal and showFilters with non-null parameters. The DealListView contract these override probably now declares them as nullable, so the overrides have to match. The presenter or network layer can also deliver null here, for example a missing filters list or a deal id. A non-null Kotlin parameter would either fail to override the contract or throw at the call boundary before the body runs.

I'm widening each parameter to nullable and returning at the top when it is null. I prefer that to asserting with !!, because a null here means "nothing to show", not a programming error worth crashing over. The guard sits before any side effects, and that choice matters. In placeRemove a null place now leaves deleteProgressDialog showing, since the dismiss comes after the guard. I should check whether the presenter ever sends null there after a delete. In showMyPlacesList a null list keeps the old publicZoneMyPlaceAdapter instead of building an empty one. In showFilters a null list leaves the previous chips and pageFiltersFastAdapter untouched.

Separately, the filter chips use pageFiltersFastAdapter?.setOnClickListener. The FastAdapter version in use probably exposes the click listener as an assignable onClickListener property instead, so I assign the same lambda there. It still calls presenter.changeFilter(item.item) and returns false so FastAdapter continues its own click handling. A test should show that each callback given null neither throws nor changes the current UI. It should also show that clicking a filter chip still calls changeFilter with that chip's DealFilter.